This ranking fragment no longer builds against the project's own libraries. Its helper, domain and callback types come from a package called `unnamed`, not from the shared Android base and common libraries, the HR and base domain packages, and the school utilities. The sibling fragments, such as the pass-rank, customer-list and student-list screens, are being moved to those libraries in the same way. This screen needs the same move so it compiles and links with them. Nothing the user sees should change: the ranking list, refresh time, school filter, line-view navigation and call popup should all behave as they do now.

Today `PassSearchRankFragment` pulls almost everything it depends on from the `unnamed` package. That covers `StringUtils2` for text checks, `DateUtils` for the refresh stamp, `CodeLookup` for the "examSchool" code table and `RequestSender` to send requests 149 and 150. It also covers `ThreadCallback`, `PageResult` and `ErrorInfo` for the reply path, `NumberUtil` to read "startRow", `Logger` in the handler, `PhoneActions` for the two call buttons, and `Coach` and `Receptionist` as the types of the report rows' coach and school. The other fragments are moving to the real libraries under `com.dravofen` and `com.fendarix`. If this one keeps its old imports, it no longer matches the types the report classes and base classes probably expose, so it has to move too.

I'm keeping this a one-for-one swap: each old symbol maps to its library equivalent and nothing else changes. `StringUtils2` becomes `StringUtil`, `DateUtils.getCurrentTime` becomes `DateUtil.getDateSecondFormat`, and `CodeLookup.find` becomes `DictionaryUtil.getDictionary`. `RequestSender.send` becomes `ThreadManger.exeTask` with the same arguments. `NumberUtil.toInt` becomes `GetterUtil.get`, `Logger` becomes `AppLog` and `PhoneActions.call` becomes `CallAndSMS.callPhone`. The interface becomes `ThreadCallBack`, with its `ResultData` and `AppException` parameters. `Coach` becomes `Human`, and `Receptionist` becomes `Dictionary` for both the school and the coaching grid. I could add a thin adapter layer that keeps the old names, but the sibling fragments are importing the library classes directly, so doing the same here keeps the screens consistent. `ConfigCache` stays where it is, since it isn't part of this move.

The risk is in semantics, not names. `hasText` becomes `isNotBlank`, so I need to confirm that `isNotBlank` also rejects whitespace-only input. If it doesn't, a blank school name could start a dictionary lookup. The `isNotEmpty` checks on schoolName, tag, getMonth and timeRange and the `isNotBlank` guard on the "a~b" times parsing need the same check against the new `StringUtil`. `GetterUtil.get(String, int)` has to return an int and fall back to 1 when "startRow" is missing, which is always the case for the empty maps this class sends. `getDateSecondFormat` should produce a timestamp text that suits the list's refresh label. I also need to confirm that `ResultData` has `getTotal`, and that `ThreadManger.exeTask` accepts the activity, callback, id, flag, request object and params in that order.

Other code has to line up too. The report classes' `getCoach`, `getSchool` and `getCoachingGrid` have to return `Human` and `Dictionary`. The setters on `CoachSchoolExamMonthReport`, `SchoolExamMonthReport` and `CoachingGridSchoolExamMonthReport`, plus whatever request type `setSchool` takes, have to accept those types. `showpopup` changes its parameter to `Human`, so any caller passing a coach needs to pass the new type. `BaseFragment` and `getLogTag` are untouched. One comment in the adapter mentions coach names and the type rename touches it; the behaviour it describes, cutting names longer than five characters to five, does not change.

The NumberFormatException behaviour of the "a~b" month parsing stays as it is. So do the asymmetry in the coaching-grid switch, which has no case 1, and the rule that a non-empty timeRange overrides the month text. Those are out of scope for a dependency move.

A test should pin down that the fragment compiles against the libraries, and that a 149 reply posts a message with `arg1` equal to the total and `arg2` equal to 1 when "startRow" is absent. It should show the school filter is applied only for a non-blank name and stays off for a null or whitespace-only one. It should check that the refresh label is populated after `onLoad`, and that each popup entry starts a call to its own number and then dismisses.